The quiz activities hold the four answer texts in fields called k1, k2, k3, k4 and the correct answer text in xxc. These names say nothing about what they hold, so every reader of the confirm handler, the 50/50, audience and call lifelines, and updateQuestion has to trace back to where the fields are filled. The code comments already have to explain the names. Give these fields descriptive names in this activity and the sibling FreeMode activities, with comments to match. Scoring and the lifelines must behave exactly as before.

Right now updateQuestion writes the question into the buttons and the help view, then reads the button labels back into k1..k4 and the help text into xxc. Every decision after that compares xxc against those four strings. The confirm handler finds the button whose background has the n3 constant state, checks which kN equals xxc, marks that button r2 and the wrong pick r1, and updates score and faced_quiz. The 50/50 handler blanks two labels chosen by the same comparison. The audience handler picks e1..e4 ranges based on which option is correct. The call handler puts xxc straight into the dialog text.

The logic is fine. The problem is that the names are opaque. xxc and k1..k4 tell a reader nothing, and the existing comments spend words explaining them ("reads it back into k1..k4 and xxc", "the correct answer is whichever of k1..k4 equals xxc"). I want the fields to say what they are: the correct answer text, and the text of each of the four answers. Then the comparisons read as what they mean.

I considered going further, for example storing the answers in an array and working out a correct index once, which would collapse the repeated four-way if chains. I'm not doing that here. Those chains carry behaviour that a rework could easily change. If xxc matches none of the four, no branch runs, and neither score nor faced_quiz moves. If two answers share a text, the first match wins. The 50/50 blanking only touches labels, so scoring keeps using the captured texts and the blanked buttons stay tappable. When no option matches, the audience values e1..e4 keep their old values. A pure rename leaves all of that as it is and is easy to review, so I'm limiting this to renaming the fields and rewording the comments that mention them.

In this activity the declarations change in two places: the correct-answer field next to haha, and the line that also declares s and mm. I leave s and mm alone. After that, every use changes: the four confirm blocks, the 50/50 chain, the audience chain, the call dialog text, and the assignments in updateQuestion. The comments that name the old fields need rewording too, including the notes on exact-text matching and first-match-wins, and some of them need rewrapping. The sibling activities (FreeMode73, FreeMode55, FreeMode13 and probably more) each declare their own copies of these fields, sometimes on a shared line with s, so each class needs the same rename on its own. Afterwards I should search the project for any xxc or bare k1..k4 left over, including in comments. Because these are package-private fields, I also need to check whether anything outside each class touches them, though that probably isn't the case.

One thing I have to be careful about is string content. The call dialog builds its text by concatenating the correct-answer field with a Sinhala prefix. Only the variable name should change there, and the literal must stay byte-for-byte identical.

There's no new behaviour to test, so the check is that nothing moved. Each activity must compile with no reference to the old names left. A regression test should pin down the following. Confirming the correct button increments both score and faced_quiz. Confirming a wrong button increments only faced_quiz and marks the correct one r2. A result text that matches no answer leaves both counters unchanged. 50/50 blanks the two expected labels without changing the outcome of a later confirm. The call dialog shows the same correct answer text as before.